When the app lacks the phone-state permission, or cannot be granted it, reading the mobile network type or the SIM carrier from the telephony service throws a SecurityException and crashes the caller. Device info should still come back, reporting network type and carrier as unknown.

Today the network-type helper calls telephonyManager.getNetworkType() directly, and the carrier helper calls manager.getSubscriberId() directly. Each call only checks that the TelephonyManager is non-null. On devices where the permission is missing, or where an app can no longer get it at all, these calls throw SecurityException. Nothing catches it, so the caller fails. That is the cause: neither read is guarded, and the exception escapes.

I prefer catching the exception around each call to checking the permission up front. A permission check alone does not cover the case where no permission can be had, and the catch handles both. Each helper already has an unknown path. Starting type at TelephonyManager.NETWORK_TYPE_UNKNOWN lets the switch fall through to "unreachable", and leaving simOperatorId null keeps the carrier at 0 through the TextUtils.isEmpty check. So the rest of each method stays as it is. Callers such as the network type monitor probably still deserve a look, to confirm they accept the unknown values. A test should stub both calls to throw SecurityException and assert the unknown results, with no crash.